When the member list screen is rotated, it is not reliably one filled list. After the activity is recreated, the list may come back empty, or an extra copy of the list may pile up on the screen. Members should reappear in a single list after any configuration change, because users rotate their phones all the time.

The member list opens from the home screen's drawer (the drawer_members item). It lives in MemberListActivity, which hosts the list through the support fragment manager and fetches members from the server. On recreate, the system restores fragments that were already attached. If the activity then adds its fragment again unconditionally in onCreate, two fragments end up stacked. If the restored fragment does not reload or keep its data, the list shows up empty. I still need to look at the activity and fragment code to confirm which of these happens. The usual fix is probably to add the fragment only when there is no saved state, or to look it up by tag, and to make sure the restored fragment loads its members again.

The test needs a realistic setup: two users who are both members of one group. It opens the list the way a user does, through the drawer, then builds the activity with Robolectric. It waits for two names, calls recreate on the ActivityController, and waits for two names again. It then asserts that getFragments reports exactly one fragment. This pins both failure modes, an empty list and duplicate fragments, in one test.